The loop that syncs the playlist against the download cache in the audio activity's background task is hard to read. Its locals are named `i2`, `item2`, `url2` and `item3`, and `item3` holds a `CacheItem` while `item2` holds an `AudioItem`. This makes it easy to mix up the playlist entry and its cache record, or to pass the wrong URL to the cache service. Please rename these locals so each name says what it holds. The goal is code that is easier to review and maintain, with no change at all in behaviour.

The loop walks the playlist from zero to `count` and stops early when `isCancelled()` turns true. For each non-null `AudioItem` it takes the item's URI and checks whether the item matches `currentItem`. If the cache service knows that URI, the loop fetches the `CacheItem` and may do several things. It clears the downloaded flag when the item is marked downloaded unless `removeUnused` is set and `isCachedFile` is true for that URL. It starts a download for a queued item when `startDownloads` is set and the item is downloadable and not live. It resets a PLAYING or STREAMING state to STOPPED when the playlist is not in use or the item does not match the current one. After that, if the playlist is in use and the item matches, it sets STREAMING, PLAYING or PAUSED from the audio service's state. It sets `changed` whenever it clears a downloaded flag or sets a status, but not when it starts a download.

The logic is fine. The trouble is the names. `i2`, `item2`, `url2` and `item3` read like leftovers from a collision that no longer exists in this scope. `item3` is the worst: it sits next to `item2` but has a different type, so a reader can easily confuse the playlist entry with its cache entry. I'll rename them to `i`, `item`, `url` and `cacheItem`. `cacheItem` keeps the two kinds of "item" clearly apart. The alternative of adding comments to explain the numbered names would only cover up the confusion.

The main risk is shadowing or collision. Before switching to `i`, `item` and `url`, I need to confirm that no field or outer local with those names is visible inside this method. Otherwise the rename would either fail to compile or silently bind to a different variable. `matches`, `state`, `changed` and the flag variables stay as they are. Every use has to move together: the `containsItem`, `getItem`, `setItemDownloaded` and all four `setItemStatus` calls take the URL. Note that the download call passes `item.uri` directly rather than the local, and that stays.

Nothing outside this loop changes. A test should pin down that behaviour is identical. With a playlist containing a matching and a non-matching item, the cache service should receive the same downloaded-flag clears, the same downloads for queued, downloadable, non-live items, and the same STOPPED, STREAMING, PLAYING or PAUSED status updates as before. `changed` should come out the same, and the walk should still stop when the task is cancelled.